Our span-setting code passes raw integer flags like 33 and 17 to setSpan, and comments have to explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. I want every call to state its span behaviour by the framework's named flag, with no change in behaviour, and comments that no longer decode numbers.

In the typeface case of ComposeContentLambda4, the code resolves a Typeface from the span style's font family, weight, style and synthesis. Missing style becomes 0 and missing synthesis stays at 1. It then sets a CustomTypefaceSpan over [intValue, intValue2) with the literal flag 33. The comment above it has to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either end of the range does not take the typeface. That is exactly the kind of thing a named constant should carry. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constant is a compile-time int equal to 33, so behaviour is identical. The comment keeps its explanation of the exclusive ends but drops the reference to the number. I'm not wrapping the flags in a local helper or enum, because the framework constant is already the clearest name.

The same cleanup goes into the other setSpan callers: MetricAverageTextView, LessonDetailBinder, FiitButton, HighlightedInsightsTextView and HeaderItem, all of which use 33. DebugBreadcrumbsActivity uses 17, which is SPAN_INCLUSIVE_EXCLUSIVE, so it must get that constant, not the exclusive one. Each file needs the Spanned import. A test could check that the span set by this typeface case reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and covers intValue to intValue2, and that text inserted at either boundary is not covered by the span.